The rating flow (RatePopup, RatingDialog and FeedbackDialog) leans on unclear single-letter helper types: the callback field is typed as `l_2`, and the null checks go through `h_2`. Anyone wiring up these dialogs has to work out what `l_2` is and how to build one. Reading the checks is just as hard. I want the callback to be an ordinary Kotlin one-argument function, and the checks to use the standard Kotlin runtime helpers. Then callers can pass a plain lambda, and a missing `binding` fails with a clear, named error.

Today RatePopup stores `callback` as an `l_2` and takes it in its constructor. Every guard goes through `h_2`: `h_2.e` for parameters such as `inflater` and `view`, `h_2.d` for the inflated root, and `h_2.h("binding")` before a `throw null` when `binding` is unset. The comment beside those guards says that if `h_2.h` returns, the `throw null` raises a NullPointerException. So the failure a reader can count on is only that NPE. ReviewFlowListener reads `popup.callback` and calls `callback.j(k_2.a)`. That is probably a one-argument function invoked with a unit value, but nothing in the names says so.

The shapes line up closely with the Kotlin runtime. A single-method callback given a unit value matches `Function1` invoked with `Unit.INSTANCE`. The parameter and expression checks with a name string match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The binding guard matches `Intrinsics.throwUninitializedPropertyAccessException`. I'm using those names directly instead of keeping the helpers and adding comments. Comments would still leave callers building an `l_2`. The standard types explain themselves and accept a lambda as-is. For the binding guard, the exception now names the field and always throws, so the `throw null` after it is never reached. The comment has to be reworded to match.

The change can't stay in RatePopup alone. The callback type passes through RatingDialog, which hands `this.callback` to FeedbackDialog and to RatePopup. All three fields and constructors must switch to `Function1` together, or the hand-off won't compile. RatingDialog's `showFeedbackDialog` also uses `r_2.a(FeedbackDialog.class).c()` as the fragment tag. I'll replace that with `Reflection.getOrCreateKotlinClass(FeedbackDialog.class).getSimpleName()`, which probably yields the same tag, but it needs a check. ReviewFlowListener must call `invoke(Unit.INSTANCE)` instead of `j(k_2.a)`. The callback is nullable, since the no-arg constructors pass null, so the existing `callback != null` check stays. Whoever builds RatingDialog elsewhere passes the callback and will need a look to make sure they supply a `Function1`.

Tests should check four things:
- Constructing RatePopup, RatingDialog and FeedbackDialog with a lambda callback works.
- When the review flow completes, the callback runs exactly once with `Unit`, whatever the task's outcome.
- Calling `I(view)` before `y` has created the binding throws UninitializedPropertyAccessException mentioning "binding", not a bare NPE.
- A null `email` passed to the RatingDialog or FeedbackDialog constructor is rejected by the parameter check.